Quick login with the carrier SDK token passes the wrong value. It sends whatever the session keeps under its device-id name, but the session documents that slot as the day of the app share task, not a device id. Quick login should send the stored user id, like the rest of the API. After login, the book-setup calls should match the book service's current API, as the other login and sync paths do.

Today `JQuickLogin` calls `BillApiClient.quickLogin` with `UserSession.getInstance().getDeviceId()` and the SDK token. The session's own documentation says `deviceId` holds the day of the app share task. So the server probably gets a date-like value where it expects an identifier. The other session-keyed calls, such as the config fetch, use `getUserId()`. I will switch to `loginQuick` with `getUserId()` and update the comment, which no longer mentions a device id. `getUserId()` comes from PrefsManager, and `isLoggedIn()` treats 0 as logged out. On a fresh quick login this value is probably 0, so how the server reads that still needs a look. I am not adding a real device identifier here; that would be a separate decision.

The book service calls change at the same time. `setCurrentBookId` becomes `setCurrentBook`. The post-login `initBooks` becomes `ensureDefaultBook`, the same call LoginActivity and DataSyncRepository now use in place of `refresh`. The order stays the same: the book id is restored after `notifyUserChange` and before `notifyBookChange`. A test should check that quick login sends the user id and the token, and that after login the saved current book is restored and a default book exists.